The device info bottom sheet draws its drag handle with a custom icon, so it looks different from the standard Material 3 bottom sheet handle. It should use the stock Material 3 drag handle, to match the rest of the app and platform conventions.

Today `DeviceInfoBottomSheet` builds a `ModalBottomSheet` and passes `dragHandle = { DragIcon() }`. `DragIcon` is a custom composable that renders the handle. The sheet is shown while `showBottomSheet.value` is true and hides itself in `onDismissRequest`. Material 3 already provides `BottomSheetDefaults.DragHandle()`, which gets its size, shape, colour and accessibility semantics from the theme. I'll pass that instead and import `BottomSheetDefaults`. Dropping the `dragHandle` argument entirely would probably give the same default, but naming it keeps the intent clear in this call. The sheet state, the dismiss logic and the content stay as they are.

Next I need to find out whether `DragIcon` is used anywhere else. If it isn't, it, its resources and any imports that are now unused can probably go, along with any previews that call it. A screenshot or UI test should check that the sheet still opens and can be dragged or tapped to dismiss, which resets `showBottomSheet` to false, and that the handle matches the theme's default.